When the FitSquad campaign page opens in the registration screen, it loads without the signed-in user's session, so the page cannot tell who is registering. The page should load as the signed-in user, so that registering from it signs up that user.

Right now `RegisterForFitSquad` reads the "CAMPAIGN_URL" extra and calls `webView.loadUrl(it)` with no extra headers. The web view sends none of the auth or identity headers our API calls carry, so the campaign page probably treats the visitor as anonymous and cannot tie the registration to her account. The fix is to pass those same headers on the initial load. I'll reuse `Utilities.getDefaultHeaders(this)` rather than building a separate header set here, so the page sees what the rest of the app sends and stays in step if that changes.

`loadUrl` takes a plain string-to-string map, but `getDefaultHeaders` returns multi-valued entries. So I map each one to its first value. I still need to confirm no header there has an empty list. Headers apply only to this first request, not to navigations inside the page. A test should check that the web view's first request to the campaign URL carries the default headers.